Several publishing screens dispatch camera, image-editor and upload results on bare numbers: 1 for the camera, 2501 for the edited image, and 2049/2050 for upload success and failure. Nothing ties these numbers to the code that produces them. Each screen should match against the owning classes' named values, so the codes stay in one place and cannot silently drift apart.

In PubLostInfo's onActivityResult, case 1 hands theLarge to CameraUtil.startEditImg. Case 2501 reads the edited file's path out of the returned intent. The comments next to them only assume what these numbers mean. The same literals appear in PubInfoActivity, PubInfo, MerchantFixActivity, SponsorMetting, FaqPubTheme and CirclePosts, along with 2049/2050 in their upload handlers. If CameraUtil or ImageEdit ever changed a request code, each screen would quietly stop reacting.

I'll switch the cases to CameraUtil.REQUEST_CAMERA and ImageEdit.CAMERA_CROP_DATA and import ImageEdit. The handlers in the other screens get ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and UPLOAD_IMAGE_FAILED_CODE. Switch labels need compile-time constants, so I have to confirm these are static final ints. I also need to confirm their values are still 1 and 2501 so behaviour stays identical. Any check should send those codes through onActivityResult and see that the editor launches and the returned path is picked up as before.